The auth screen test for the Facebook button describes and drives the wrong outcome. It says Facebook's login screen comes back through the manager's failure path, and it presses back on that screen to make it close. With no network and no Facebook app, the login screen actually closes by itself as cancelled. The test should name and check the cancel path, and should show that the screen closes without any user input.

The test clicks the Facebook button and checks that `FacebookActivity` was started for a result. It then builds that activity with `setup()`, idles the main looper, calls `onBackPressed()`, idles again, and asserts `isFinishing()`. The back press is the problem. If the login screen already finishes on its own when there is no network and no Facebook app, the back press hides that behaviour and makes the test look like the user cancelled it. The test's name and its class javadoc call this the manager's failure path. From what the screen does, it is probably a cancellation, not a failure.

I will drop the first idle and the back press, and keep a single `ShadowLooper.idleMainLooper()` before the `isFinishing()` assertion. That way the test pins down that the activity closes by itself. I will not add a separate wait or timeout. One idle should be enough if the finish is posted to the main looper, and if it is not, the assertion will tell me. I will rename the test method to say cancel path and reword the javadoc and the comment to match. The part of the test that registers a `FACEBOOK_STATUS_CHANGED` handler at its start and checks `heard` still needs a look, to confirm that it expects the cancel outcome and not an error.